The receiver's geofence registration callback is written against unclear single-letter Play Services types and methods (z, y, d(), b(), f()). The receiver should use the library's public, readable API so it compiles against the current Play Services and stays maintainable, with no change in behaviour.

Right now GeofenceResultCallback in the receiver package implements z. It has a bridge method a(y), which casts the result to Status and hands it to handleStatus. That method checks status.d() and logs either a success message or the failure code and message via b() and f(). The names tell a reader nothing, and they will not line up with the public Play Services API that the sibling classes (GeofenceConnectionCallbacks, SettingsActivity, the launchify GeofenceResultCallback) are being moved to. GeofenceConnectionCallbacks will call setResultCallback on the addGeofences result, so this class has to be a typed callback.

I am making it implement ResultCallback<Status> with an @Override onResult(Status). That lets the library pass a Status directly, so the cast bridge and the separate handleStatus disappear. Keeping a wrapper method would only duplicate the entry point. Inside, d(), b() and f() become isSuccess(), getStatusCode() and getStatusMessage(), and the log tag and text stay as they are. A test should pin down that a successful Status logs the success line and a failed one logs its code and message.